When an operator presses Back while a tag write is still waiting on its last step, the write does not end cleanly. Leaving the screen should end the write quietly, with no error and no crash, and the locks already applied should stay on the tag. Operators do leave mid-write, and a half-written tag must stay consistent.

The write on the "sc-write" scenario runs in steps on the main looper. The user enters the EPC, presses next, brings a tag into range, types an access password, presses write and picks a reader from the chooser. The memory banks are then locked one after another. If Back arrives between the second lock and the final step, the remaining callbacks probably still run against a screen that is gone. They might touch views, show a dialog or report a failure. I would rather make those late callbacks notice the screen has left and stop silently than try to cancel or undo the locks already sent. Rolling a lock back is not something the tag allows. The same situation, an answer that arrives after the screen is left, probably also applies to the multisend flow, where leaving should not stop the send.

The test should drive the looper task by task until exactly two banks are locked, then press Back and let things settle. It should assert that the tag's locked set is exactly EPC and ACCESS_PWD. That pins down two things: nothing more is locked after leaving, and nothing that was already locked is lost. It also catches any exception thrown while the looper idles.